The share-list code in the cursor data view fragment relies on many small helper classes that have only numbers for names: the share-list adapter wrapper, the remove-share and leave-share confirm handlers, the shared result handler and its two runnables, the mark-viewed dialog listener, and the observer and listeners inside the public links adapter and the contacts error handler. Those names say nothing about what each class does, so a reader has to open every file to follow a call site. Each helper should have a name that says its role, with no change in behaviour.

Today the fragment builds its helpers by number. For the "SHARE" query type it wraps a PublicLinksAdapter in CursorDataViewFragment$2 with layout R.layout.ba. The remove and leave confirm buttons create CursorDataViewFragment$16 and $17, and both are handed a CursorDataViewFragment$15. ViewNabResultHandler posts its error display through a $1 runnable. PublicLinksAdapter registers a $1 data set observer, sets a $2 item click listener on each cover holder, and sets a $3 action click listener for each bound share. Each helper already has a doc comment that says what it does, but none of that reaches the call site. A line like new CursorDataViewFragment$16(..., new CursorDataViewFragment$15(...)) tells a reviewer nothing without opening both files.

I want to rename the classes only, not restructure them. I could fold them back into the fragment as anonymous or inner classes, and their fields (fragment, handler, contentItem, adapter, item) look like the captures such a class would hold. But that would change how state is reached and would make a cleanup into a behaviour risk across remove-share, leave-share, viewed marking and error display. So I keep them as separate classes and keep the CursorDataViewFragment$ prefix, which groups them with the fragment. I also keep every constructor signature and argument order, so each call site changes only in the type name.

I name each class by its role, taken from its existing comment. $2 becomes StatesAdapterWrapper. $16 and $17 become RemoveShareConfirmListener and LeaveShareConfirmListener. $5 becomes MarkViewedClickListener. The adapter helpers become DataChangeObserver, CoverItemClickListener and ActionClickListener, and the contacts error runnable becomes ShowErrorRunnable. $15 needs more thought because the remove path and the leave path both use it. I name it RemoveShareResultHandler after its removal-success work, such as the content resolver deletes on a worker thread. That name is slightly narrow for the leave path, and the class comment should say it serves both.

Some classes depend on each other and must be renamed together. The two runnables nested under $15 keep a field and a constructor parameter of type CursorDataViewFragment$15. They become RemoveShareResultHandler$FailureToastRunnable and RemoveShareResultHandler$DeleteContactsRunnable, and their field types change in the same step, or the build breaks. Each source file should move to match its new class name. MarkViewedClickListener is probably built somewhere in the fragment outside the places I am editing here, so I need to search for every remaining "$5" reference. I also need to check shrinker keep rules, test sources and any string that holds one of the old class names, because a missed reference there would fail at run time rather than at build time.

While renaming I have to keep two quirks as they are. The states wrapper passes only the empty layout to StatesRecyclerAdapterWrapper and hands 0 for loading and error. Its comment notes that both the empty and loading layouts must contain state_title and state_message. Renaming does not touch that. The remove and leave click listeners still call onRemoved.run() straight after the inner onClick, whatever the request's outcome. I am not changing that order here.

Since behaviour should not change, a clean build plus the existing tests give most of the confidence. A focused test could check four things. A "SHARE" query puts the public links adapter inside the states wrapper. Confirming remove sends a remove-share request, and confirming leave sends a leave-share request, each for the item's content token, and onRemoved runs afterwards. A data change in the item adapter reaches the recycler adapter through the observer. A grep for the old numeric names across the project should then come back empty.